WikiElement's createModel still builds and returns the underscore-suffixed wiki model class, while the other list elements now declare readable Epoxy model types. It should use the model class without the trailing underscore, so the elements stay consistent and the code is easier to follow.

Today WikiElement imports WikiElementModel_ from the balance package and declares it as createModel's return type. It instantiates one and keys it with m() using SectionIds.startWith("WikiElement") plus the position. It then calls p() and sets item to this. Sibling elements are moving from the unclear u_2 return type to com.airbnb.epoxy.EpoxyModel. I want WikiElement to drop the underscore class too. The import, return type and constructor all switch to WikiElementModel. The local variable can keep its name, since only the type matters.

I considered also replacing m() and p() with id() and EpoxyAccess.onMutation, as some siblings do. I'm keeping this step narrow, though. I'll leave the key building and item assignment as they are, so the stable id stays "WikiElement" plus the position. I still need to check that WikiElementModel exposes m() and p() and an item field, and that it fits BaseElement's createModel return type. TncElement gets the same treatment. A test should confirm the returned model is a WikiElementModel, carries that key, and references the element.